Across the app's screens, the interstitial ad's show-every-N-visits threshold and its delay before showing are separate hard-coded literals (20 and 1000 ms) in each screen. Changing ad frequency or timing means hunting through every screen. These settings should be adjustable from one central place.

In CategoryDetailActivity's delayed handler, once an interstitial is loaded, a counter kept as a string under TEXT in SHARED_PREFS is read, defaulting to "1". When it equals 20 the ad is shown and the whole prefs file is cleared. Otherwise the counter is incremented and written back. The wait is a literal 1000. The same logic is copied in CategoryActivity, FavoriteActivity, FavoriteSavedItemActivity and NativeAdAdapter, each with its own literals. I'm pointing all of them at Config.INTERSTITIAL_INTERVAL_CLICK and Config.DELAY_ADS rather than building a shared helper, which would be a larger refactor. Config probably needs an import in files that lack it.

While I'm here I'm renaming resu to count. I'm also dropping the redundant second getSharedPreferences lookup and reusing the instance already in hand. The behaviour stays the same: equality check, clear() wiping every key, and no counting when no ad is loaded. A test should pin down that the ad shows exactly when the stored count equals the configured interval, and that it is posted after the configured delay.